When a user opens a note from the search list, the detail screen comes up without the note's title or body, and its delete button does nothing. The screen should load the chosen note, show it read-only until the user chooses to edit, and let the user delete it. Pressing back should also hand the caller its result properly.

Right now onCreate in CopyOfdetailupdataACT wires the update-commit and cancel buttons, reads the "id" extra into detailid, and stops there. It never queries the database, so dnotetitle and dmainbody stay empty. It also never attaches a listener to deletebuttonid, even though the class probably already has a deletebuttonListener. My plan is to open a readable database through databaseholper with "secretnote_db" and select detailtitle and detail from t_secretnote_detail by detailid, binding the id as a parameter. Then I pass the values to putintoviewdata and call makedisableforvie so the fields start read-only. If no row matches, the fields keep their defaults. I close the cursor and the database right away.

In onBackPressed, super is called first, so the activity finishes before returnbackACT runs. Any result that returnbackACT sets then probably comes too late for the caller. I'll call returnbackACT first and super.onBackPressed after it. A test should open a saved note and check that the title and body show in disabled fields. It should also check that delete removes the row and that pressing back delivers the result to the list.